The animation loader still calls the old image helper for decoding, masking, cropping, alpha scaling and reading encoded files. The project is moving to one shared image utility class, alongside other renames such as the game canvas and base screen updates. Once the old helper is gone, this loader will not compile, and sprite sheets, masks and cached frame slices will not load. The loader should use the shared image utility for every image operation. Animations should decode, mask, slice and cache exactly as they do now, with no change in behaviour.

Today the loader sends every image operation through ImageHelper. It decodes sprite sheets and masks from the packed stream with decodeImage. It combines a mask into the sheet whose key matches with applyMask at alpha 255. It cuts frame slices with crop, using the four offsets stored in frameOffsets. It loads template images from GameView.animDir with loadImage. It rescales alpha with scaleAlpha when alpha is between 11 and 239 and no refer image applies. It reads the "1.sp" data with loadEncodedBytes. All of these are static calls on one helper class.

The need comes from the wider reorganisation. Image handling is being gathered into one utility class, ImageUtil, in the same way other code now points at GameCanvas instead of the old game class. If the loader keeps pointing at ImageHelper, it breaks the build as soon as that class is retired. The fix I plan is to change the class name at each call site and leave the method names, arguments and control flow as they are.

I could leave a thin ImageHelper that forwards to the new class, which would mean no edits here. That keeps two names for the same thing and makes later callers unsure which one to use. Renaming the call sites directly is small and mechanical, and it leaves one clear entry point. This holds only if ImageUtil exposes decodeImage, applyMask, crop, loadImage, scaleAlpha and loadEncodedBytes with the same parameter order and meaning. That still needs a check before I rely on it. Of the six, applyMask (sheet, mask, alpha) and crop (x, y, w, h) are the easiest to get wrong if the order changed.

The edge cases are the ones the loader already has, and they must behave the same afterwards. The single-key load path returns false when loadImage gives null, so ImageUtil.loadImage has to return null on a missing file, not throw. A mask whose key matches no sheet is decoded and then dropped. With duplicate sheet keys, the labelled loop breaks at the first match, so only the first matching sheet gets the mask. The alpha window stays strict, above 10 and below 240, and that is untouched here. The per-id cache checks and the pieceCount accumulation do not depend on which class does the cropping.

Beyond this file, any other caller of ImageHelper has to move too, and the old class should probably go once nothing refers to it. Other screens and panels probably still use it and need a look. The loader also uses GameView.animDir and GameCanvas.logDebug. Those stay as they are, but it is worth confirming they still resolve after the canvas rename.

A test should load a known animation package through both the stream path and the "1.sp" path. It should then check that the number of cached slices, their dimensions and the pieceCount total match what the loader produced before. It should cover a mask with no matching key and a template file that is missing, which should return false. It should also cover the refer branch and the scaleAlpha branch, with one alpha inside the window and one at 240, which must leave the image unchanged.